The shared helper that the login, WeChat-bind, WeChat-login and real-name-verification screens use is named `a_2`, a name that says nothing about its purpose. It is used throughout these screens and their click listeners, in both Kotlin and Java, to read trimmed text from input fields and to show toasts. Anyone reading or editing those screens has to look up what `a_2` is before the call sites make sense. The helper should carry a descriptive name that reads naturally at every call site. Behaviour must stay exactly the same: validation, enabling of buttons, and toast messages.

Today WxBindActivity imports `b.z.a_2` and calls `a_2.trimmedText(...)` on `editNumber` and `editOtp`. These calls feed `RegexUtils.isMobileSimple`, the six-character OTP check in `afterTextChanged`, `isInputValid`, and the mobile number compared against the stored "key_auth_user". It also calls `a_2.showToast` with the login-success string after storing "key_token". The logic is fine. The problem is purely the name: `a_2` is unclear and tells a reader nothing about what it offers.

I'm renaming the helper to `AppHelper` in the same `b.z` package and leaving its members, `trimmedText` and `showToast`, untouched. Keeping the package means that in this activity only the import line and the call-site prefixes change. Splitting the helper into separate text and toast utilities is tempting, but it would widen the change and risk altering behaviour. Extension functions on EditText are another option, but the Java listeners call it statically, so I'll keep the static shape. The only aim here is readability.

The rename is project-wide. LogInActivity, WxLoginActivity, RealNameVerificationActivity, LogInSubmitClickListener (which uses the fully qualified `b.z.a_2`, so the qualified path must be updated too), and WxBindSubmitListener all reference it. Other files probably do as well, so I still need a search for any remaining `a_2` references, including fully qualified ones and any in proguard or keep rules. Because the helper's own class declaration must be renamed too, a missed reference will fail compilation. That helps, but I should build both the Kotlin and Java sources to confirm nothing is left over.

Nothing about edge cases changes here. Trimming, the `length == 6` check, the `isMobileSimple` gate, and the authStatus == 1 path into RealNameVerificationActivity all stay the same. A test should therefore pin down the existing behaviour under the new name. `isInputValid` should be false for an empty number or empty OTP, and false for an OTP whose trimmed length isn't exactly six. Whitespace around the input should be ignored through `trimmedText`. The success path should still show the login-success toast and post Event(312) when the token is stored directly.